The streaming overlay misbehaves in several ways. Once the client names the game, the stream buttons do not appear by themselves. Tapping the on-screen menu button does not reliably switch between the sub buttons and the stream buttons. After the idle fade, a touch does not bring the overlay back.

There are two other faults. If the user opens the streaming settings, presses Home, then comes back through settings to the stream, a leftover background idle timer can end the session. The back key also dismisses the "please wait" dialog.

All of these should behave as a user expects.

The button overlay is driven by the message handler. Case 7 toggles between the two button sets using `overlay`: 0 loads the sub buttons and 1 loads the stream buttons. Today nothing switches to the stream buttons when the game becomes known. The old test reached them only by posting message 7 twice before feeding the `{INPUTCONFIG:...}` callback. That says what a real user sees: the stream buttons stay hidden until something toggles the menu twice.

The test helper's note says the client naming the game posts message 11. I want case 11 to set `currentActivity.overlay = 1` and then fall through into case 7. The existing toggle then loads the stream buttons with no second code path. The handler's doc comment lists the cases that don't read "sendValue", so 11 has to join that list.

Inside case 7, `str` starts as null. I'll seed it with the activity's `gamepadView`, so the loaders always have a real view to work against. That means `gamepadView` loses its `private`.

The overlay loaders in `StreamingGamepadOverlay` set `overlayView = null` after a load. That probably explains why the menu button's real tap path and the idle fade restore don't find the overlay. I'll keep the `overlay` passed in instead of discarding it.

I'd rather fix this in the loaders than special-case the touch handlers. Both loader variants have the same reset, so both get the change.

The idle timer is cancelled in `onResume` but not in `onPause`. The home-from-settings case moves through several pause/resume steps. Probably some path creates a new "BackgroundedIdleTimer" and overwrites the `idleTimer` field, orphaning an earlier one that can later fire and end the session. I'll pull the cancel-and-purge into a small helper and call it in `onPause`, right after the native view is paused and before the non-finishing branch, as well as in `onResume`. A timer is then never replaced without being stopped first.

I still need to check the non-finishing branch of `onPause` to confirm a new timer started there is unaffected. The cancel comes before it, so it should be.

The wait dialog already calls `setCancelable(false)` on its builder. DialogFragment has its own cancelable flag, though, and that flag governs back presses on the dialog. So I'll set it on the fragment too.

For tests, I'll drive the overlay through real input rather than posting raw messages. One helper simulates the game becoming known: reset `m_bConnectGame`, feed the INPUTCONFIG callback, idle the looper, then give focus. A second helper taps a view's on-screen location.

The stream-buttons test uses these helpers. A rewritten test taps the menu button, which should hide `streaming_layout_btn` with `overlay` at 1. After a focus change, a second tap should show it again with `overlay` at 0. With `longPressMs` shortened, the test waits for the 1000 ms fill-after fade, then restores the delay. A touch should bring the animation back to duration 0.

The menu-area timer check becomes its own test and only overrides `timeoutMs`. The lifecycle test collects existing "BackgroundedIdleTimer" threads first. It opens settings, goes home, comes back and returns to the stream. It then expects no new timer threads to remain and `gameServerConnected` to still be true.

The dialog test presses back and asserts the wait dialog is still showing.